DelegatingComposeLambda is still written against its own function interfaces: the `Function0`, `Function1` and `Function2` types from `ck`, `ItemSource` from `jk`, and `AnyFunction` from `pj`. Its supertype, the type of `fourth`, and the casts in each variant all use them. Callers that hold ordinary Kotlin lambdas can't pass them in or receive the wrapper without going through those interfaces. Other compose lambda classes are moving to plain Kotlin function types at the same time, so this class falls out of step with them. The class should use standard Kotlin function types throughout, and every variant should behave exactly as it does today.

Right now DelegatingComposeLambda extends `Lambda<Any>(2)` and implements `ck.Function2`. Its `fourth` field is declared `AnyFunction?`. The class comment says fields are cast per variant, and each branch of invoke does the same thing. It computes `changed` from `ComposeRuntime.updateChangedFlags(flags or 1)`, ignoring the incoming int. It then casts `first` through `fourth` to whatever the callee expects: `ItemSource` and `Function2` for `WorkObserver.observe`, `ck.Function0` for click and dismiss callbacks, and `Function1` for the two callbacks in `modalSheet` and the one in `SubscriptionScreen`. Those interface names are the only thing tying this file to the `ck`, `jk` and `pj` imports.

The reason to change it is consistency with how the callees and sibling lambdas are being typed. ComposeLambda, ContentLambda, EmptyAction, AnimatedTabContent and ComposeContentWrapper are all moving to `(Any?, Any?) -> Any` style supertypes and casts. If this class keeps the old interfaces, the callees it forwards to would need to accept both forms. So I will make the supertype `(Any?, Any?) -> Any`. Each cast becomes the matching Kotlin function type: `() -> Any?` where `ItemSource` was used, `(Any?, Any?) -> Any` for the old `Function2`, `(Any?) -> Unit` for `Function1`, and `() -> Unit` for `ck.Function0`. The flags handling, the branch order and the argument order stay untouched.

For `fourth` I need one declared type that can hold a two-argument function in the `WorkObserver` branch, a `ComposableLambda` in the clickable and popup branches, and a zero-argument function in the others. I could declare it `Any?`, as ComposeLambda does for its fields. `Function<*>?` keeps a little more meaning while still covering every arity, so I'll use that and update the comment beside the `WorkObserver` call to match. I still need to check that `ComposableLambda` is a subtype of `Function<*>`. If it isn't, the clickable and popup variants won't compile against the new field type. Splitting the class into one class per variant would remove the casts entirely, but that is a far larger change than this needs.

Casts to generic function types are checked only by arity at runtime, because parameter and return types are erased. A wrong lambda type in a field will therefore fail later, inside the callee, rather than at the cast. That matches today's behaviour as long as callers keep passing the right objects. Casting to `() -> Unit` where the stored value returns `Any?` is fine after erasure. The callees `WorkObserver.observe`, `MaterialThemeHelper.clickableItem`, `modalSheet`, `ConfirmDialogBody`, `SubscriptionContent.SubscriptionScreen` and `PopupHost.popup` need their parameters declared as Kotlin function types too, and so do the constructors' callers. I still have to confirm each of them is updated alongside this class.

A test should build an instance for each variant from plain Kotlin lambdas and invoke it through the `(Any?, Any?) -> Any` type. It should check that no ClassCastException occurs and that the right callee receives the right arguments. It should also pin down that `changed` is still derived from the stored `flags` with bit 0 set, whatever int is passed in.